When a primitive list mixes polygons with other primitives, such as lines or points, the planar coordinate mapper hands polygons the wrong props entry. Its material and drawing settings then come from a different primitive. Each polygon should use the props entry that belongs to its own primitive index.

In the branch that walks `prims` together with the props iterator, the code calls `propit.next()` only inside the `instanceof IPolygon` check. That means the iterator moves forward only for polygons. The comment there claims that props are consumed per polygon, but the props source holds one entry per prim. Once a non-polygon comes before a polygon, every later polygon is off by one or more entries. It probably also runs out early or leaves entries unused. The orientation is already looked up by the prim index `m`, so the props lookup is the part that disagrees.

The fix is to take the next props entry for every prim, before the type check. Non-polygons skip theirs, and the comment should say that the mapping is one entry per prim. This also assumes the props iterator has at least `prims.size()` entries. A test should mix a line with two polygons that have different props and check that each polygon's generated coordinates come from its own props.